The test `anAvatarUploadAfterAFailedOneReportsItsOwnSuccess` is flaky. When the personal center screen opens, it loads the account in the background, and that load writes the same status message the avatar upload reports through. The test should check only the upload's own outcome, so it passes reliably.

The test builds `PersonalCenterActivity` with Robolectric and right away runs `AvatarUploadTask` against a picture file in the cache dir. Setting up the activity also starts its own account load, and that load writes the shared message field. That write can land after the uploads have reported, and then it overwrites or muddies the result the test is checking. Whether the test passes depends on timing, not on the upload behaviour.

The cheapest fix is to let the account load finish before starting the uploads. The screen already shows when that happens: the nickname view `ViewIds.personal_center_nickname_value` gets filled in. So I wait with the existing `waitFor` helper until it reads "alice", which is probably the account the test fixture serves; I still need to check that. Stubbing out the account load or changing the activity would be more invasive, and the production code only has to change if this wait still leaves the test flaky. A short comment explains why the wait is there.